The dialog code in PhotoLandscapeGuide still casts the result of findViewById explicitly, for the checkbox and the add button. The same cleanup is going on across other guides and controllers. The aim is to drop these redundant casts so the code reads cleaner, matches the rest, and stops raising lint warnings about redundant casts.

In showDialog, the inflated dialogLayout is queried for R.id.alert_checkbox and R.id.add_button. Each result is cast by hand to CheckBox and Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. Removing them leaves behaviour identical. The inferred type is still checked at runtime by the implicit cast, so a wrong layout id fails the same way it does now.

I'll leave the local variable types in place and not switch to something like var or a view-binding approach. That is a larger change than this cleanup needs. The same pattern gets applied in GuideHost, NewLandscapesGuide, EggHuntGuide, OverflowMenuController and the other files touched at the same time. No new test is needed. Compiling and showing the landscape dialog once is enough, confirming the checkbox and the Add button still work.